The `createUI` override in `KkEscortDetailNode` has unclear parameter names: `xx`, `yy`, `motion` and `ipeptr`. They say nothing about what each argument is, which makes the layout math for the print text, the battle-report button and the divider line hard to follow and easy to get wrong. The parameters should have descriptive names that match what they hold. Behavior and the method signature's types must stay exactly the same.

Right now `createUI(LGraphics g, int xx, int yy, LComponent motion, LImage[] ipeptr)` uses `xx` and `yy` as the node's origin. `myPrint` is positioned at `xx` and `offsetY+yy`. The battle-report button sits at `getWidth()-battleReport.getWidth()+xx` horizontally, and below the printed text at `myPrint.getDrawHeight()+yy+offsetY+g.getFont().getLineHeight()`. When `info.figterId` is 0, the `horLine` divider is drawn at the same vertical spot. The names `motion` and `ipeptr` are unclear, and `xx`/`yy` only hint at coordinates. In the visible code `motion` and `ipeptr` are not used. I still need to check the rest of the method body before renaming, so no stray reference breaks.

I'm renaming them to `x`, `y`, `component` and `buttonImage` so they describe what the caller passes. This is a pure rename, and every use of `xx` and `yy` in the body switches to `x` and `y`. The types and order stay the same, so the `@Override` still binds to `LComponent.createUI` and callers are unaffected. I'm not introducing local aliases or restructuring the offset arithmetic. Keeping the expressions otherwise unchanged keeps the rename easy to verify.

The one thing to watch is shadowing. `LComponent` probably has fields or accessors for position, and a parameter named `x` or `y` would now hide any field with that name. If the body refers to an inherited `x` or `y` field anywhere, it would silently start reading the parameter instead. I'll scan the method for that before finishing. No other file should need to change. A test only needs to confirm that rendering positions for the print text, the button and the divider line are identical before and after.